The earnings call player test waits for the player to finish opening by advancing the main looper's clock a fixed second after the fragment view appears. The player opens through a MotionLayout transition, which only moves on as the view is drawn, so advancing time does not reliably bring the player to its open state. The test should instead wait until the opening transition has actually completed, as it would on a device, so that later checks run against a fully opened player.

Right now `playerShown` waits with `AppStart.waitUntil` for the fragment tagged "EARNINGS_PLAYER_TAGS_PARENT_FRAGMENT" to have a view. Then it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, because the comment says a 300 ms animation runs on a clock that stands still during `waitUntil`. But the opening is a MotionLayout transition, and MotionLayout updates its progress while the view is drawn, not when the looper runs. Under Robolectric nothing draws the window, so idling the clock probably leaves `progress` short of the end. A longer idle or more looper runs would not help.

So after the fragment view appears, I look up the `MotionLayout` by `R.id.motionLayout`. Then I keep calling `draw` on a 1×1 ARGB_8888 bitmap canvas inside `waitUntil` until `progress >= 1f`, which drives the transition the way frames would on a device. I join the two waits with `&&` so `playerShown` reports true only when both succeed. The Looper and Duration imports go away and Bitmap, Canvas and MotionLayout come in. I still need to check that `R.id.motionLayout` is the layout the player opens in.